The daily income and expense statistics screen (日常收支统计) has three problems. After the custom-range button is already selected, tapping it again does nothing, so picking another custom range means switching to a different range first. When a chosen range has no entries, the empty view appears but the income and expense totals still show the previous range's figures. When the request fails, the loading message stays on screen and the user gets no feedback. The totals should always match the current range, the custom button should reopen its picker on every tap, and a failed load should end loading and say so.

Today the custom range picker, TimeRangeDialog, is opened inside the RadioGroup's onCheckedChanged callback under the rb5 case. The dialog starts on the current startDate and endDate. Pressing its ensure button copies the new dates back and calls emitOneForDismiss, and the case returns early so no request goes out straight away. The catch is that onCheckedChanged only fires when the checked button changes. Once rb5 is checked, tapping it again changes nothing, so the dialog never reopens.

To fix that I'm moving the dialog into the activity's onClick, registering the activity as rb5's click listener with findViewById(R.id.rb5).setOnClickListener(this), and adding an rb5 case next to iv_back and iv_refresh. A click arrives on every tap, whether or not the button is already checked. I'm keeping the rb5 case in onCheckedChanged as a bare return so that selecting it still sends no request from there. Otherwise it would fall through to the shared request path with stale dates. That also means the first tap, which both checks the button and clicks it, opens only one dialog, from the click. One change in behaviour: checking rb5 in code would no longer open the dialog. That seems right, since only a user tap should open it.

The stale totals come from handleResponse. When the list is empty it only swaps emptyView and recyclerView visibility and never touches srTotalText or zcTotalText. I'll set both from response.getSr_total() and response.getZc_total() in that branch too. Then the labels always match the range just loaded, as long as the server sends totals for an empty range. The test expects "0.00" for both in that case.

The error path passes RichangShouzhiCountActivity::logError straight to subscribe. Nothing undoes showLoadingMessage there, so a failure leaves the loading message showing. I'll replace it with a lambda that calls hideLoading, which is probably the base activity's counterpart to showLoadingMessage and still needs a look. The lambda then shows a short Toast reading "加载失败" and still calls logError. That needs the Toast import. I'm not retrying automatically: the refresh icon already gives the user a way to try again.

For the test, the existing activity test drives the screen through CountScreens. I'll add a second pass through the custom button after the first custom range has been chosen, which is exactly the reselect case that fails now. It should use a range with no entries, 2001-01-01 to 2001-01-02, wait until tv_sr reads "0.00", and then check tv_zc reads "0.00" too. That one step covers both the picker reopening and the totals being cleared.